Coroutine blocks and composable lambdas across the codebase return and resume with the value ea.b0_2.a where the standard Kotlin Unit is meant. The code should use Unit (kotlin.Unit.INSTANCE from Java), so callers comparing against Unit behave correctly and the code reads clearly.

In r0_2, b builds a fresh instance through create and starts it with invokeSuspend(Result.success(ea.b0_2.a)). invokeSuspend binds its local unit to ea.b0_2.a, and branch 1 returns ea.b0_2.a directly. What ea.b0_2.a is, and whether it is really the Unit singleton, is unclear. If it is a distinct object, anything that checks a result against Unit, or the resume value a continuation expects, would see the wrong value. I'll write Unit in all three places and leave the state machine alone: the branching on m, the getOrThrow on resume and the IllegalStateException for a bad label.

I could alias b0_2 to Unit, but that keeps an opaque name and still relies on the two being the same object. Replacing each use directly is clearer. Other classes need the same edit: v0_2 and e0_2 in Kotlin, and the Java classes using kotlin.Unit.INSTANCE with their now unused ea.b0_2 imports dropped. Whether ea.b0_2 still has users probably needs a look. A test should pin that b on r0_2 completes with Unit.